Item models across the app, and the CementListController test, extend an unclearly named base class, a_2, rather than the readable CementModel type from the same cement package. That makes the code hard to follow and inconsistent. All of them should extend CementModel directly, with behaviour unchanged.

In this test, the Row helper extends a_2<CementViewHolder> and imports a_2 from com.talvetra.framework.cement, while CementModel is already imported next to it. Item models elsewhere do the same: BaseAIMsgItemModel, LoadedAllItemModel, EmptyViewItemModel and others subclass a_2. FilterIndicator.transModels also builds a List<a_2<*>>. The name is opaque, and some files already import CementModel next to a_2. I will make CementModel the single base type everywhere, so subclasses and the model lists handed to the adapter agree on one type.

For the test, Row just switches its supertype to CementModel<CementViewHolder>, and the a_2 import goes away. Because CementModel is already imported, nothing else changes. Every other a_2 reference in the project must move in the same step, or mixed list types will stop compiling. I should also check that no overrides depended on a_2-specific members. The existing controller test should keep passing unchanged. That shows Row, LoadedAllItemModel and the adapter still bind and diff the same way under CementModel.